The earth wall does not travel like a moving wall should. It should advance along its facing and shove whatever it hits further ahead than itself. When it expires, it should leave its earth blocks where it came to rest, not back at the spot it was raised.

The existing wall test checks damage, hardness scaling and the attacker attribution. It then runs 13 more ticks, expects the wall entity removed, and expects dirt across x −1 to 1 and y 64 to 66 at z 3. That fits a wall that leaves its blocks at its starting spot, z 3.5, so it probably never moves. I want the wall to advance along its facing, here +z, by 0.95 per tick. A target it strikes should be thrown on at 1.8 times that step, so the zombie clears the wall face instead of being dragged along inside it.

The test should pin the exact positions after the hit tick: the wall at 3.5 + 0.95, the zombie at 3.5 + 0.95 × 1.8, both to 1e-9. That way any drag or rounding in the movement shows up. The settle check also has to move, to the dirt row at z 16. I still need to confirm that the wall's travel over its lifetime really lands it in that block, and that the block placement on expiry uses the wall's current position, not a stored origin.